The GCM entities request still marks its JSON field names with a project-specific annotation. Other request and response classes now rely on Gson, so this one should carry Gson's own field-name annotation. That keeps serialized keys like "entities" and "gcmId" intact under Gson.

GcmEntitiesRequest and its nested Entity class mark each field with @JsonName, with the wire names "entities", "gcmId", "bankToken", "ciff", "ottToken" and "phone". The sibling request classes, such as GcmRegisterRequest, MessageRequest and MessageIdsRequest, are moving to com.google.gson.annotations.SerializedName. MessagesResponse moves as well, from its @JsonKey. If this class stays on @JsonName, Gson probably falls back to the Java field names. Here those happen to match the wire names, so the output may not change. Still, the class would depend on an annotation that is being phased out, and a later field rename would silently change the key. I'll import SerializedName and swap each annotation one for one, keeping every value string exactly as it is.

I'm not adding @Expose. That only matters if the serializer is built to require it, and the other files in package o don't use it, so that setting still needs a check. It's also worth checking whether @JsonName has any remaining users once this and the other files move, or whether it can go. A test should serialize a GcmEntitiesRequest with one Entity and assert these exact key names.